Clean up ToggleConnectionAction. Both branches of its handler declare a final local that copies this.chatScreen and is never read, namely chatScreen and chatScreen2. These leftovers add noise and draw unused-variable warnings. The goal is tidier code that behaves exactly as it does now, in line with similar cleanups in the other Action classes.

In both branches, ToggleConnectionAction sets or clears GameCanvas.getInstance().overlay, calls GameCanvas.updateOverlayLayout() and this.chatScreen.layoutScreen(), and then copies this.chatScreen into a final local. Nothing reads that local. The next calls are ChatScreen2.layoutAll(), a static call, followed by this.chatScreen.onEnter() and updateScroll(). So each copy is dead, and because this.chatScreen is a plain field read, deleting it cannot change behaviour or call order.

The sibling actions OpenRoomMenuAction, AcceptResultAction's wrapper and OkReadyAction are getting the same treatment. There, temporaries that only held a field get folded into direct field chains. Here the temporaries are never used at all, so deleting them is the whole fix. I'm not trying to reuse them in place of the repeated this.chatScreen reads, because that would be a refactor beyond dropping dead code. No test should change. If there is one, it only needs to confirm that toggling still updates the overlay, lays out the screens and scrolls the chat, exactly as before.